The always-direct apps list in settings is hard to scan. Each entry shows the label and package name run together in one line, such as "Bank (com.example.bank)", and every entry has an identical "Remove" button, so tests and users can't easily tell which one belongs to which app. Sharing, always-direct and the related switches should move into a proper apps section. There, each listed app shows its label and package name as separate texts and has a remove control tied to that row. Saving, adding and removing apps must work as before.

Right now showSettingsScreen draws the sharing toggle, sharing fields, alwaysDirectSection, log level picker and URL-test fields inline. alwaysDirectSection looks up each package with AppInfoLoader directly during composition, shows `"${label} ($name)"` as a single text, and gives every row a "Remove" button backed by RemovePackageAction. The test uses that: it checks for the combined string and clicks the first "Remove", which only works because there is a single app. With more apps, a plain click on "Remove" is ambiguous.

I plan to replace that block with an appsSection composed from SettingsContent. Package lookup and the picker's list loading would move into effects that write into state (PackageLookupEffect, PackageLoadEffect) instead of running loaders inline during composition. Each row will show the label and the package name as separate texts, and each remove control sits next to its own package. Sharing and "System apps always direct" become settings rows with a trailing switch rather than the old toggle helper. The test therefore needs a row-scoped way to flip switches. host.beside(title, CompoundButton) followed by idle already works for FakeDNS, so I'll wrap that in a small switch(title, on) helper and use it for FakeDNS, sharing and system apps.

The test should confirm that sharing and the system-apps switch persist, and that "Bank" and "com.example.bank" appear as separate texts. It should remove the app using the Button beside "com.example.bank" rather than any "Remove" label. Finally it should check that saving after a remove persists an empty list. The lookup effect can run after the first composition, so the label may show up a frame late. The test relies on host idling before it checks. A missing or empty package name should fall back to no label instead of crashing.